Banner adverts have three problems. A load that returns no ads never finishes, and the caller waits forever. Reloading keeps the earlier express ad alive. Destroying the unit leaves its container on screen. Load should fail clearly, old ads should be freed, and teardown should clean the view.

In onNativeExpressAdLoad, an empty or null list just returns, so callbacks never fires and the load neither succeeds nor fails. The caller has no way to learn the outcome. I will report it through callbacks.onFailed with ErrorInfo "no advert loaded indeed." and code "ADVERT_LOAD_ERROR_FAILED", the same message the splash unit uses for a null ad. When ads do arrive, mTTAd is overwritten without being released. I will destroy the previous one first, and I add a null check because the first load has nothing to free. The interstitial unit gets the same two fixes.

The destroy path frees mTTAd but leaves mExpressContainer attached to PluginHelper.getMainViewGroup(). I will remove the container there when it is non-null. Tests should pin down that an empty load triggers onFailed, that a second successful load destroys the first ad, and that after destroy the container is gone from the main view group.